When more than one account has used the app on the same device, local chat lookups return data that belongs to other accounts. The group member relation lookup takes an owner, but ignores it, so it can return another account's relation row for the same group and user. The unread-message id lookups for one-to-one and group chats also ignore the current user, and they do not tell private chats from group chats. Unread ids from other accounts, or from the other chat type with a matching target id, can get mixed in. Each lookup should return only the current account's data of the right chat type.

The DAO interface declares getGroupUserRelationWith(userId, groupId, ownerId), getUnreadIds(targetId, currentId) and getGroupUnreadIds(targetId, currentId). Their queries never use ownerId or currentId. The relation query filters only on groupId and userId. Both unread queries are the same text and filter only on targetId and readStatus=0. So the extra parameter is accepted and then ignored. Rows stored for a different local owner still match, and the two unread methods cannot tell a private conversation from a group one.

The parameters are already there, so callers probably already pass the logged-in user, and the lookups are just not scoped by it. The fix is to add an ownerId condition to each query. I also add a type condition: type=2 for getUnreadIds and type=3 for getGroupUnreadIds. I infer that 2 means private chat and 3 means group chat from the method names. I still need to check those values against whatever constants the message entity uses. I keep LIKE for the new condition to match the style of the existing filters. Keeping the method signatures means no caller has to change. Filtering in Java after the query would also work, but it loads rows it will throw away, and it spreads the scoping logic across callers.

The generated implementation has to change along with the annotations. The SQL string changes, the argument count goes from 2 to 3 for the relation query and from 1 to 2 for the unread queries, and the owner value is bound first, since ownerId comes first in the WHERE clause. Each bind keeps the usual null branch. A null owner binds NULL, and LIKE NULL matches nothing, so a caller with no current user now gets an empty result instead of every account's rows. I should check that no caller relies on passing null. Because matching uses LIKE, a value containing % or _ still acts as a wildcard, as it already does for the existing columns.

A test should store relation rows and unread messages for two owners with the same groupId, userId and targetId. It should confirm that each lookup returns only the given owner's rows. It should also confirm that getUnreadIds leaves out type-3 messages and getGroupUnreadIds leaves out type-2 messages.